BitmapUtils.decodeSampledBitmap opens a FileInputStream for the image file and never closes it, on success or on failure. Decoding many images therefore leaks file descriptors. The stream should always be released once decoding finishes, whatever the outcome.

Right now decodeSampledBitmap creates the FileInputStream inside the try block and sets up BitmapFactory.Options with inSampleSize of 2. It probably decodes from the stream and returns the bitmap. Any exception, including a missing file, is caught and the method returns null. Nothing ever calls close() on the stream, so every call that opens it holds on to a descriptor until garbage collection happens to finalize it. With enough images that can exhaust the open-file limit. The decode path between creating the options and the catch still needs a look to confirm it reads from is.

The tidiest option would be try-with-resources, but it depends on the project's language level, which I haven't checked. So I'm hoisting the variable out of the try, starting it at null, and closing it in a finally block. The null guard matters because the constructor itself can throw, for example on a missing file, and then is never gets assigned. An exception from close() is swallowed so it can't replace the return value. The method's result stays the same: a bitmap or null. A test should check that the stream is closed after a successful decode and after a decode failure, and that a missing file still returns null without throwing.